When the release-course list request comes back with a sign other than "1", the screen shows a network error toast. It still overwrites the stored course list with the failed reply's value, so that field no longer matches what the adapter displays. A failed load should leave the previous list untouched.

In processData the second step is to set mReleaseCourseInfoList to mReleaseCourseInfo.getValue(). Only after that does it check whether sign equals "1". On success the list goes to mCourseListAdapter through setmReleaseCourseInfoList. On failure it shows showLongCenterToast(R.string.Network_error), but by then the field already holds the failed reply's value, which may be null or stale. Any later use of mReleaseCourseInfoList in this activity would then read a list the adapter never received. Whether that happens still needs checking. The fix is to move the assignment inside the success branch, so the field only ever holds the list the adapter was given.

The debug log still has to print the incoming value. I log mReleaseCourseInfo.getValue() directly so the log keeps working on failed replies. The same pattern is being corrected in the other list activities. A test should feed a sign other than "1" after a successful load and check that mReleaseCourseInfoList and the adapter's list both stay the earlier list.